The Swords of Revealing Light block can lose track of the mobs it holds. Its countdown and bound-mob set may not be saved when the chunk saves. A mob whose chunk is unloaded is dropped from tracking and never released. Bound mobs should always be released, even across reloads.

In the server tick, ticksRemaining is decremented every tick, and the scan adds to and removes from constrainedMobs. Nothing marks the block entity dirty, so the chunk can skip saving the updated timer and set. I'll call m_6596_ right after the decrement. That runs every tick whether or not a mob changed, and it keeps the countdown persisted.

The scan loop has a worse problem. When m_8791_ returns null, usually because the mob's chunk is unloaded, the code treats it like a dead or out-of-range mob. The UUID goes into remove, and releaseMob gets a null entity. That null entity probably means nothing is undone, so the mob is no longer tracked and never released. I'll skip null lookups with continue so the UUID stays in the set. Dead or out-of-box mobs still get removed and released. The cleanup path probably needs a check for the same null case. A test should unload a bound mob's chunk, reload it, and confirm its count drops once the lifetime ends.